Two bugs in CommonUtils need fixing. The MD5 helper leaks its open file stream when hashing throws partway through. The helper that builds a File from a folder and file name drops the file name when there are no subfolders, so it returns the folder itself.

The MD5 routine opens a FileInputStream, reads it in buffers of 200 * 1024 bytes, and closes it only on the success path. If the digest setup or a read throws, the catch block logs and returns "" while the stream stays open. A file handle leaks every time this happens. I'll initialise `in` to null, then close it in the catch under a null check and swallow any close error, so the empty-string return stays as it is. A finally block would also work, but it would close twice on success, so a guarded close in the catch is the smallest change. In the path helper, the `new File(folderFile, fileName)` call sits inside the branch that handles subfolders, so a name without separators returns just the folder. I'll move that call after the branch so both paths append the name.

Tests should check that a plain name with no subfolders resolves to folder/name. They should also check that a nested name still resolves correctly and that the subfolders get created.